The delete-success listener for common routes refers to the response callback interface through the nested-style name, while the rest of the network code is moving to the top-level name for that interface. The listener should implement that top-level interface so it keeps compiling and behaving consistently with its peers.

Today CommonRouteDeleteSuccessListener implements BRJsonRequest.BRJsonObjectResponse, resolved via the plain BRJsonRequest import. Other listeners across the project, such as the fragment listeners and the anonymous responses in the activity and account screens, are being switched to BRJsonRequest$BRJsonObjectResponse, imported as its own type from the framework package. If this class keeps the dotted nested form, it would probably point at a type that no longer matches what the request builders accept, so it has to follow the same naming.

I'll add the import for BRJsonRequest$BRJsonObjectResponse and change the implements clause, leaving the existing BRJsonRequest import in place for now. I'm not rewriting this into an inner class or an anonymous callback, since the adapter and route fields and the EventBus posting of CommonRouteEvent should stay as they are. The onResponse signature still needs a look, since one sibling moves from Object to JSONObject. A check should confirm the listener still posts the event on a successful delete.